The bitmap-loaded callback for the OCR crop view looks up its view by a bare integer resource ID, 2131362675, so nobody reading it can tell which view it is. It should refer to the crop image view by its named resource instead. That way it stays readable and keeps working if resource IDs are renumbered.

Right now BitmapLoadedAction calls findCachedViewById(2131362675) twice. The first call sets a BitmapImageSource on the OcrCropImageView when the bitmap is non-null. The second calls invalidate() on it in every case. The literal is a generated resource value hard-coded into the source. It only works while the generated R class happens to assign that exact number. It also hides which layout element is meant. The view is plainly the OCR crop image, so I'll use R.id.ocr_crop_image and import cn.dortaza.android.R. I'm doing the same in related classes like WebPopupMenuHelper, which gets named drawables and strings.

Behaviour must not change. The null check, the search re-run for non-blank search text and the "loaded" callback all stay as they are. The risk is the name: I still need to confirm that ocr_crop_image is declared in the fragment's layout and resolves to the same view. A test should load a bitmap and check that the crop view receives it and is invalidated.